When a series displayer has an index map set for one series and is then given images with a different frame count, the old map stays in effect. The frame index and the displayed frame end up wrong. Loading the new series should go back to default frame ordering, starting at the first image.

Right now `sync()` only calls `initDefaultPrism()` and `syncPorts()`, so an `indexMap` sized for the previous series survives `setImages`. A three-entry map like {2, 1, 0} applied to a two-image series points at entries that don't exist or are wrong. I'll drop `indexMap` in `sync()` whenever its length differs from `getNumFrames()`. This keeps a map that still fits the series, rather than clearing it on every image change. Doing it before `initDefaultPrism()` means the prism is built from the plain ordering.

In the same area, the cine offset should follow the anchor's Z plane, `anchorPosition[prismZDirection]`, and not the frame index. The clone path should also tolerate a null index prism, so a displayer with no prism yet can still be copied.

The test sets a reversed three-entry map, then hands over two images in one EDT run. It asserts that the frame index is 0 and that port 0 shows `images[0]`.